The item-note row adapter pulls its list-joining and number helpers from an old shared utility package, while sibling adapters are moving to the consolidated app utilities. The adapter should use the same common helpers as the rest of the app, so the outdated package can be dropped.

At present ItemNoteAdapter7 imports ListJoiner and NumberHelper from lib.app.base.common.util. It collects the quantity and the note into a contents list and joins them with three spaces through ListJoiner.joinList before setting descriptionTxv. Other adapters, such as GoodsSortAdapter8 and SwipeGoodsSortAdapter, take the same helpers from yet another package. Because of this, the same utilities live under several different names, and that package split is the real problem. The joining logic itself is fine.

I will switch the imports to app.util.StringUtils and app.util.NumberHelper, and call StringUtils.joinList(contents, "   "). The description text has to come out exactly as before. I still need to check that StringUtils.joinList behaves like the old joiner for an empty list and for a single entry, with no stray separators. I also need to check that app.util.NumberHelper offers the same methods this class calls. A test should confirm that a quantity and a note come out separated by exactly three spaces, and that a row with only one of them has no separator.